A new player who downloads a course and then restarts the game loses it: after the restart, the online menu no longer offers the course. The "Top ten" entry in that menu also lacks the course name, even though "Play" shows it. Asking for the high scores of a course with no scores shows the previous course's list instead of an empty table. All three should behave correctly so online play is dependable.

On startup the loader opens the record store. It reads progress from record 1 first and only then restores the kept course from records 2 and 3. For a player who has never saved progress, record 1 can be the empty record that writeRecord(2, ...) creates as filler. Reading the fixed fields from an empty record probably throws on the first read. That jumps out of the try block before the kept course is restored, so courseKey comes back null after a restart. I considered changing how records are written, but there may already be stores on devices with an empty record 1. So I restore the kept course before touching record 1. Its block only depends on getNumRecords() being at least 3, and a broken record 1 can no longer hide it.

The menu builder already gives sprites[1] a formatted "Play" line with courseTitle. Item 92, the top-ten entry, gets the plain label. I format getText(92) the same way into sprites[3], under the same courseKey check. I keep alignment 2 rather than 2|16, because that row is not the first one.

For request 8, the worker's names list survives from the last response. If the server returns an empty table, the old list is probably shown again. I clear worker.names before calling requestHighScores. Tests should check three things. A table with no scores reads "Places 1-0 of 0". A fresh user home that downloads a course and restarts still has courseKey "desert". After that restart, the menu shows both the "Play:" and "Top ten:" titles.